The watch-party session's member calls are hard to follow: the names for sending the wait-for-sync request, muting a member and reaching the room's socket do not say what they do. The voice chat is also split from the session that owns it. Call sites such as the member dialog should read plainly and keep behaving exactly as today.

In this click listener, mode 5 and the fallback live-player path both pass the member JSON to `WatchPartySession.INSTANCE.onMemberWaiting`, which really starts a sync wait. Otherwise `which` 0 unmutes and 1 mutes through `setMemberMuted`, using `json.optInt("id")`, so a missing id gives 0. Any other choice sends a `member_kick` payload with `member_id` over `socket`, and only when this session is host. The session class is being renamed around `startSyncWait`, `muteMember` and `socketClient`. I prefer renaming every caller to keeping the old names as wrappers, because wrappers would leave two names for one action. The reads of `VideoActivity.instanceCount` and `LiveActivity.instanceCount` stay as they are.

The same rename touches other code. The panel fragment moves to `SessionListener` and reads `session.session` and `hasSession()`. `InstanceHolder` now points at the session's `roomController`, a `VoiceChatManager`, and the activity's pause hook turns its mic off. Other callers of the old names probably remain and still need a search. A test should check that each dialog choice still makes the same call: unmute, mute, the host-only kick payload with the default id 0, and the sync-wait paths.